The object that carries a source's header overrides (user agent, referer and extra request headers) has a type name about cached credentials, which misdescribes it. I want it named for what it holds, consistently wherever it is passed, so readers aren't misled.

Right now the kind-2 BackgroundAction constructor takes a CachedCredentials, keeps it in the untyped target field, and the default branch of run casts target back to CachedCredentials. HeaderRules.parseHeaders returns that type, and LoadTask reads its fields as the user agent, referer and extra headers. I am renaming the type to SourceOverride and its fields to userAgent, referer and headers. Here that means changing both the constructor parameter and the cast in run. They must change together: if only one moves, the build breaks or a kind-2 action fails its cast at run time. Java has no type alias, so I can't keep the old name beside the new one. I'll keep the local name credentials to keep this file's edit small.

The same type change has to reach FileCollectingCallback, ProfileBuildTask, LoadTask and parseHeaders. Any remaining caller that builds a kind-2 BackgroundAction still needs a look. A test should create a kind-2 action with an override, run it, and check that it gets past the cast and reads the values it is given.